The bound platform-coin screen does not build against the HTTP, pull-to-refresh and list libraries the project actually depends on. Its calls use short, unclear method and type names that those libraries do not expose. Several of its imports also point at project packages where the base activity, the API constants and the logger no longer live. The screen should compile again using each library's public API and the project's current package layout. Paging, load-more, the loading dialog and the empty-page handling must behave exactly as before. The sibling message screens need the same treatment.

The activity sets up a ClassicsFooter, turns off pull-to-refresh and auto load-more, and attaches a load-more listener that increments `page` and calls `getData(key)`. `getData` clears `list` when `page == 1`. It then posts to `HttpCom.API_PERSONAL_USER_BALANCE` with `p` and `key` and handles the result in a `JsonCallback`. Both callbacks dismiss `loadDialog` and end the load-more animation. On error it logs when there is an exception. On success it appends `getBinddata()` if that list is present and non-empty, and otherwise falls through to the toast or no-data branch. The logic is fine. What breaks the build is that every library call is spelled with names like `a`, `b`, `c`, `d_2` and `b_2`, whose meaning is unclear and which the OkGo, SmartRefreshLayout and RecyclerView APIs do not offer.

My fix is to put the real public names back one call at a time without touching control flow. Guessing would be risky here because one name, `a`, covers four different SmartRefresh calls. So I work out each mapping from the argument types and from the same setup in MyMsgActivity and the two message fragments.
- `a(footer)` becomes `setRefreshFooter`.
- `d(false)` becomes `setEnableRefresh(false)`.
- `a(false)` becomes `setEnableAutoLoadMore(false)`.
- The listener call becomes `setOnLoadMoreListener`, with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`.
- The no-argument `a()` becomes `finishLoadMore()`.
- On the footer, `b(15.0F)` is `setTextSizeTitle` and `a(16.0F)` is `setDrawableSize`.
- The adapter's `c()` is `notifyDataSetChanged()`.

On the OkGo side the request comes from `OkGo.post` and is held as a `Request`, replacing `d_2`. Its `a(this)` becomes `tag(this)`, the keyed calls become `params`, and the callback call becomes `execute`. The callbacks take `com.lzy.okgo.model.Response`, so `response.b()` becomes `getException()` and `response.a()` becomes `body()`.

I could rewrite the request as a fluent chain the way the fragments do, or cast to `PostRequest` the way MyMsgActivity does. I keep the separate statements on a plain `Request` instead. That stays closest to the current shape, it needs no cast because no chained return value is used, and it leaves the assignment to `this.key` between the params exactly where it is. The raw `Request` type may give unchecked warnings, but that matches the sibling screen.

The imports also need moving. `BaseActivity` goes to `com.pribebex.yiniugame.base`, `MCLog` to `com.pribebex.yiniugame.tools2`, and `HttpCom` to `com.pribebex.code.http`. `JsonCallback` and `McResponse` stay in `http2`, and `MCUtils` and `LoadDialog` keep their packages. I still need to check that the `HttpCom` in `code.http` defines `API_PERSONAL_USER_BALANCE`. I also need to check that the new `BaseActivity` provides whatever this activity relies on from its superclass.

The edge cases I must keep as they are:
- Page 1 empties `list` before the request, so a reload does not duplicate rows.
- An empty or null page after earlier results only shows a toast, and an empty first page shows the no-data view.
- `finishLoadMore` runs on both the success and error paths, so the footer never stays stuck spinning.
- The error log fires only when `getException()` is non-null.

MyMsgActivity, MsgNoticeFragment and MsgActivityFragment get the same renames and package moves, including `ButterKnife.bind` and the `EventMessage` package change in the fragments. Other screens that use these libraries probably need the same work.

Beyond a clean compile, a test should check the paging and loading behaviour.
- A first load clears and fills the list.
- Load-more appends page 2 without clearing.
- The dialog is dismissed and `finishLoadMore` is called on both success and error.
- An empty response takes the toast branch when rows exist and the no-data branch when none do.
- The `p` and `key` parameters reach the balance endpoint.